The navigation drawer on the home screen only offers Dashboard, Profile and Logout, so attendance can only be reached through the dashboard's attendance tile. The drawer should offer an Attendance entry that behaves like that tile: a student sees their own attendance, while staff see their classes. Staff should also get drawer entries for the attendance register and the class attendance screen, and students should not see those two at all. Teachers need these screens often, and having to go back to the dashboard every time is slow.

Today HomeActivity implements only the DashboardFragment and ProfileFragment interaction listeners. Its drawer handler covers the dashboard, profile and logout items, and showFragment knows only the DASHBOARD and PROFILE cases, with everything else falling to a default that does nothing. The only per-role logic in onCreate is that students get the children list in the drawer header, and that is chosen by comparing the stored "user_type" against "student" without regard to case. So even if the menu resource holds attendance items, tapping them does nothing.

The fix belongs mostly in this activity. I'll make showFragment handle the attendance screens the same way it handles the dashboard and profile. AttendanceFragment is the student's view and MyClassFragment is the staff's. AttendanceMarkFragment, StudentsAttendanceListFragment and MultipleMessageFragment are the teacher screens. The last one loads the class register and sends one message to the students that are ticked. Each gets its own title string. ATTENDANCE_MARK and MULTIPLE_MESSAGE have no drawer item of their own. They are probably opened from inside the class screens through the host, so showFragment has to know them too. The attendance register is an activity, not a fragment, so its item starts AttentanceRegisterActivity with an Intent instead of going through the enum. The package and class spelling look odd, but I'll use the names as they are.

For the plain attendance item I'll use the same role check as the dashboard tile. Student users get ATTENDANCE and everyone else gets MYCLASS, so the tile and the drawer can't disagree. I could add a separate role helper, but the rest of onCreate already reads user_type inline. Doing the same keeps the behaviour identical to the header logic. The register and class attendance items are staff-only, so I'll set their visibility in onCreate from that same comparison.

One edge case comes from the way the check is written. It only tests for "student", so a missing or unexpected user_type counts as staff. Such a user sees the staff items and lands on MyClassFragment. That matches how the header already treats them, so I'll keep it consistent. The visibility is set on every onCreate, so rotation and recreation are fine. The initial DASHBOARD fragment is still shown only when savedInstanceState is null.

Several other things have to change with this. FragmentEnum needs the new values: ATTENDANCE, MYCLASS, ATTENDANCE_MARK, STUDENT_ATTENDANCE_MARK and MULTIPLE_MESSAGE. The menu needs the attendance, attendance_register and class_attendance items. The strings need title_attendance, title_my_class, title_attendance_mark, title_class_attendance and title_multiple_message. AttendanceFragment and MyClassFragment expect their host to implement OnFragmentInteractionListener, probably by casting in onAttach. So HomeActivity must declare both interfaces and give a body to whatever methods they declare, or attaching them will fail. The new teacher fragments also need their layouts and model classes in place, and I should check that each one works when hosted here rather than in its earlier container.

A test should pin the routing per role. With user_type "student", the register and class attendance items are hidden, and Attendance shows AttendanceFragment. With a staff type, both items are visible, Attendance shows MyClassFragment, the register item launches the register activity, and class attendance shows StudentsAttendanceListFragment. The check must ignore case, so "Student" behaves like "student". Each drawer fragment should also set its title, and none should crash on attach.